In ElevatorControlFragment, the ad-loading method is called loadAd3. The numeric suffix misleads readers: the method handles every ad type, using AmpsAdLoader for type 3 and AdHelper for all others. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now loadAd3 runs from the setup path right after inject and initView. It branches on UserSession's getAdType: type 3 builds an AmpsAdLoader interstitial, and anything else goes through AdHelper. It also calls itself again inside a delayed Runnable, just before ampsInterstitialAd.loadAd(), when ampsInterstitialAd is not null. Because the "3" suffix suggests the method covers only type 3, the name is wrong. I'm renaming it to loadAd, in line with the suffix cleanups in CommentReplyAdapter (getColor3) and ActivityDetailRootFragment (modules2).

The method is private, so only references inside this class can be affected: the setup call and the call in the Runnable. The name loadAd is also the name of the method on ampsInterstitialAd, but that call is on a different receiver and cannot clash. I still need to check that the fragment has no other method called loadAd with no parameters. There is no behaviour to test, so compiling is enough, and ad loading should behave exactly as before for type 3 and for other types.